Tests that need a peer to talk while the app's host keeps turning each build their own thread around the peer's talk call, wrapping any exception by hand. This boilerplate is copied across test classes. Tests should be able to start a peer talking in the background in one short, uniform call.

In TalkTest, otherTalkerIsHeardNamedAndLit creates a Thread whose body calls bob.talk(150, 0). The body catches any Exception and rethrows it as an IllegalStateException. The test starts the thread and then waits in host.until for the noise gate, the last-talkers text and the activity view. SignalsTest repeats the same block around bob.talk(100, 0x40). The talk has to run on its own thread because host.until has to keep turning the host on the test thread while the peer sends packets. The wrapping is identical each time, so it belongs on Peer and not in each test.

I'm adding talkAsync(packets, flags) to Peer. It builds the thread the same way, wraps exceptions the same way, starts it and returns it so callers can still join. Behaviour stays exactly as before: a failure inside talk still only kills that background thread rather than failing the test directly. The returned Thread keeps the existing call.join() in SignalsTest working. The tests themselves should pass unchanged, and that is the check.